RxBus events are identified by bare integers such as 10, 11, 2, 3, 4, 5 and 6 across activities and fragments. Senders and listeners only match by coincidence of numbers, which is hard to read and easy to break. Each event should have a readable, shared name.

In this activity, onNext sends RxBus event 10 with null content before cancelActivity(). ConsultRecordActivity listens for 10 so that it clears its list and reloads from page 1. The sender and the listener are tied only by the literal 10 and a comment. The same kind of pairing exists elsewhere. DivSettingActivity sends 11 and listens for 2. FirstDivActivity and UserInfoSettingFragment use 3, 4 and 5. MyCollectActivity listens for 6. A typo in any of these numbers would fail silently.

I'll give each code a named constant on the existing Events class, which every listener already imports. Here that name is COUNSELLING_RECORD, and I need to add the import. The numeric values must not change, so every sender and its listener keep matching. I'll update the comments that mention the numbers too.

Sends and listens in files not covered here probably still use raw numbers and need a look. A test should check that the COUNSELLING_RECORD send from this screen still triggers ConsultRecordActivity to reload.